The PreferredMaturityRating JSON adapter, like its siblings, obtains its empty annotation set by calling a helper, h9l.f(), whose name says nothing about what it does. That makes the adapter hard to read and maintain. It should use the standard Kotlin empty set so its intent is plain, with parsing behaviour unchanged.

PreferredMaturityRatingJsonAdapter builds two delegate adapters through moshi.adapter: an Int adapter for impliedMaturityRating, using the primitive Int::class.java, and a String adapter for ratingSystem. Each passes h9l.f() as the annotations argument, and the import of unnamed.h9l exists only for those two calls. As an empty-annotations argument it probably just returns an empty set, but the name hides that. Kotlin's emptySet() says the same thing directly, and the sibling adapters (Portability, Location, MessageEnvelope) are being moved to the same form. That is why I prefer it over keeping the helper or wrapping it under a clearer name.

Once both calls change, the h9l import is unused and should go. The JsonExceptions and NullValueErrors imports remain because other code may still use them. The types and the property names passed to moshi.adapter stay the same. A test should round-trip a PreferredMaturityRating and confirm that fromJson still fails on a missing or null impliedMaturityRating. I still need to check whether any other code references h9l.